When a log entry is longer than the buffer's per-entry limit, the dumped log loses that entry's line break, so the next entry runs onto the same line and the output is hard to read. Dumping the buffer while entries are being added may also see it in an inconsistent state. Every entry should stay on its own line, and the dump should be consistent.

When the formatted entry in the StringBuilder grows past MAX_ENTRY_LENGTH, the code returns `sb.toString().substring(0, MAX_ENTRY_LENGTH)` before the "\n" is appended. Only entries within the limit get their newline, so a truncated entry merges with the one after it. I still cut the text, but to `MAX_ENTRY_LENGTH - 1` characters, and then add "\n". A truncated entry is then exactly MAX_ENTRY_LENGTH long, newline included, so the limit still holds for the full entry. I also update the comment, which currently describes the old behaviour.

The second problem is that `toString` reads `entries`, including its size, without holding any lock. If another thread adds entries while it runs, the dump can be inconsistent. I make `toString` synchronized. This only helps if the methods that change `entries` lock on the same monitor, which I still need to check. A test should pin down three things: an over-long entry comes out at exactly MAX_ENTRY_LENGTH characters ending in a newline, the next entry starts on its own line, and short entries are unchanged.